On the basic data screen, the date picker for the ID card's issue and expiry dates opens at the wrong date. It may also fail to preset a date at all. This happens when the recognised card data carries dates with hyphens, such as "2030-03-15". The "long-term" expiry case is also tested against the issue date, not the expiry date, so a permanent card is not handled properly. The picker should open on the card's actual issue or expiry date whether or not the date has hyphens. A long-term expiry should open on the far-future default.

Right now, when `check` is true, the code tests `uploadImageBean.getIssueDate()` against "2999-12-12" to decide whether the card never expires. That is the wrong field. The sentinel belongs to the expiry date, `getLoseDate()`, so a long-term card falls through to the parsing branch. The parsing in both branches also assumes a compact yyyyMMdd string. It takes substrings at positions 0–4, 4–6 and 6–8. With a hyphenated value like "2030-03-15", the month slice becomes "-0" and the day slice becomes "3-". `Integer.parseInt` then either gives a wrong value or throws. Any exception falls into the surrounding catch, so the calendar keeps the current date instead of the card's date.

The fix has two parts. First, compare `getLoseDate()` with the sentinel in the expiry branch. Second, strip hyphens before slicing, in both the expiry and issue branches. Removing "-" works for both input shapes, compact and hyphenated, so I don't need to detect the format or bring in a `SimpleDateFormat` with two patterns. It keeps the existing offsets and the `month - 1` conversion for `Calendar`. I'll update the comment so the example uses the hyphenated form. Calling `replace` three times per branch is a little repetitive, but it's harmless.

Some edge cases stay as they are. A null date would still throw and land in the catch. A string shorter than eight digits after stripping would do the same. The sentinel comparison is on the raw string, so it only matches the hyphenated "2999-12-12". I should probably check whether the source ever sends "29991212". Tests should cover four cases: "2030-03-15" and "20300315" both give the calendar year 2030, month index 2 and day 15, for both fields; and a lose date of "2999-12-12" gives 2099.